The barcode Parcelable creators, DriverLicenseCreator among them, read their safe-parcel fields through helpers in support.util.IconFactory. That class's name says it makes icons, yet it reads object headers, strings, ints, skips unknown fields and checks the end position. Anyone maintaining the Barcode.DriverLicense, Phone, Sms, UrlBookmark, WiFi and Email deserialization has to know this by heart. I want these creators to get their parcel reading from the proper safe-parcel reader in the gms common package. Decoding must behave exactly as it does now. The aim is that the code reads honestly and relies on a clearly named parsing utility.

Right now DriverLicenseCreator.createFromParcel calls IconFactory.readObjectHeader to get the object's end position. It then loops reading field headers, and (char) readInt picks the field id. Ids 2 through 15 each fill one of fourteen string locals through IconFactory.readString. Any other id goes to IconFactory.skipUnknownField. At the end IconFactory.finishObjectHeader checks the cursor before the fourteen strings are passed to the Barcode.DriverLicense constructor in a fixed, non-sequential order. The trouble is not the behaviour. The trouble is that the parcel-parsing primitives live behind a class named for icons, which hides what they do.

The fix is to point each call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. readObjectHeader maps to validateObjectHeader, readString to createString, skipUnknownField keeps its name, and finishObjectHeader maps to ensureAtEnd. The sibling creators also use readIntField, which maps to readInt. I could instead rename IconFactory or add wrapper methods under better names. That would still leave two homes for the same safe-parcel logic, and other IconFactory callers, if any, would be affected. Calling the canonical reader directly is simpler. The IconFactory import goes away from each converted file. I still need to check whether anything else uses these IconFactory methods before I consider deleting them.

The key edge case is the odd mapping between ids and locals. Id 2 fills str5, id 14 fills str14, id 15 fills str, and the constructor argument order depends on that. A comment in the loop warns against breaking the pairing, so I am swapping the callee name only and leaving every case label and assignment target as it is. The tolerance for ids outside 2 to 15 and the end-of-object check must also stay. I am assuming SafeParcelReader's methods have the same semantics as the IconFactory ones: the same header format, the same null handling for strings, and the same exception when the cursor ends in the wrong place. That needs a quick check against the library before I rely on it.

The same substitution goes into PhoneCreator, SmsCreator, UrlBookmarkCreator, WiFiCreator, EmailCreator and the other barcode creators that still import IconFactory. Afterwards I should search for any remaining references, and confirm the gms common dependency is available on the classpath for this module.

A round-trip test should write a Barcode.DriverLicense with fourteen distinct strings and read it back through the creator. It should assert that every field lands in its original slot, which pins down the scrambled pairing. Further cases should cover absent fields staying null, an unknown field id being skipped, and a truncated or overlong object still failing the end check. Matching round-trip tests for Phone, WiFi and Email would cover the int path as well.